The client base class in com.google.android.gms.common.internal has an unclear name, a_2. Every remote call signature, cast and subclass that refers to it is harder to read because of that. It should carry a readable name, and all code that uses it should follow, with no change in behaviour.

Right now the n_2 remote-call interface declares k(a_2 client, Object completionSource). In this file, b0_2 implements k by casting the client to LocationClientImpl and calling getCurrentLocation with the stored CurrentLocationRequest, the CancellationToken and the TaskCompletionSource. LocationClientImpl extends a_2, and o_2's builder casts the Api.AnyClient to a_2 before it calls k. The name a_2 says nothing about what the class is, so I am giving it a readable name, GmsClient. That suits a base that takes a context, a looper, a service id and connection callbacks.

This is a rename only. The b0_2 file needs its import and the k parameter type updated, and n_2, o_2, LocationCallbackHolder and LocationClientImpl need the same. Other references to a_2 probably exist and need a search. A narrower parameter type would force casts, so that is out. The project compiling is the main check. A test should confirm that b0_2.k still forwards all three arguments to getCurrentLocation unchanged.